The commodity upload helper has the same failure handling written out twice: once when a single picture upload returns no URL, and once when the next upload cannot be started. Both clear the uploading flag, mark the commodity with status 4, keep the local paths for a retry, and report a failed finish. Keep that behaviour exactly as it is, but give it one home so the two paths cannot drift apart.

Today two places end an upload as failed. The first is the upload result handler, when the returned url is unusable. The second is the else branch in uploadNextPicture, marked "failed", taken when the next upload is not started. Each clears uploading. Then, only when a listener is set, each sets commodity.status to 4, copies localPaths into a new ArrayList on uploadCommodityPicList, and calls onUploadFinished(false, commodity). Because the two copies are identical, any change to the failure state has to be made twice. That is where a retry could end up with stale or missing paths.

I'll move the block into one private method and call it from both places. In the result handler the early return stays right after the call, so no further counting or next upload happens. The null-listener case must keep its exact semantics: uploading is still cleared, and the commodity is left untouched. Nothing else in the class needs to change. A test should drive each failure path and check three things: status 4, the path list equals localPaths but is a separate list, and a single onUploadFinished(false, …) call. It should also check that no listener means no mutation.